The location list screen subscribes to the response dialog's OK button and to the search field, and never keeps or releases either subscription. When the view is destroyed, those subscriptions can outlive it and keep calling into a dead view. They should end with the screen's lifecycle.

Today, getResponseDialogOkBtn and filterLocation in LocationListPresenter call subscribe and drop the returned Disposable. The presenter already has a compositeDisposable and an onDestroyView, so other streams are probably tracked and cleared there. These two are not. Each subscriber keeps references to locationListView and calls dismissResponseDialog or setLocationFilter on it. It stays attached to the view's observable until that source completes, which for click and text streams may be never.

The fix is to wrap each subscribe in compositeDisposable.add, matching the presenter's existing container. I won't add per-field Disposables or AutoDispose. The other presenters get the same treatment, Profile, Notice and Notification using mCompositeDisposable. In AboutUs, onDestroyView uses clear() rather than dispose() so the container stays usable after recreation. I still need to check that this presenter's onDestroyView does the same.

There is also an edge case. getResponseDialogOkBtn may run on every error, which stacks duplicate OK subscribers. That existed before and is left alone here.

A test should pin down that after onDestroyView, emitting on the OK button and search observables no longer reaches the view.